The gun-ball camera live page no longer builds against the reworked view model, RTT notice view and panel components. The names it calls for the talk toggle, the audio toggle and the poor-network action have changed, and the shared composable that drew the "more" panel is gone. The page should build again and behave as users expect. The talk and audio buttons should toggle as before. The "more" panel should slide in with its grid, PTZ zoom, tracking, guarding and calibration actions. Tapping the poor-network notice should stop the video.

Today the activity calls view model entry points that have changed. The talk toggle in both the bottom bar and the landscape controls calls talkStart or talkStop. The audio button calls audioSwitch. The rtt observer hands the value checkRtt reports to sdkStop. The "more" panel in BottomPopPage renders through an imported Inner composable. It passes conn, the unwrapped moreState value, the count, videoTrack, a setter lambda for videoTrack and a close callback. Inner is no longer available, and RttView.checkRtt now takes its action as RttView.(Long) -> Unit, so the page has to follow.

For the toggles I keep the decision logic exactly as it is and only swap the calls. A null or true talkEnd starts talk through initVideoTalk, and only an exact false stops it through stopRecordAudio. The landscape button still ignores taps unless conn is true. The audio button still requests !(play && !pause), now through checkAudio, so a paused stream still counts as off. For rtt, the value stays non-null-asserted. Because the action now has the view as its receiver, the lambda body still compiles with it as the Long. What the page should do on a tap of the notice is stop the picture, so it calls videoPause instead of passing the value on.

The panel is the bigger piece. Its actions (psp, tracking, auto zoom, guarding, zoom in and out while held, calibration) and its measure logic move into separate helpers, the actions taking the activity and the measure logic taking the videoTrack state. The panel content becomes a class built from videoTrack, visChange, conn, the activity, count and moreState, and I call its Content() inside the AnimatedVisibility. I could instead rebuild an inline composable here with lambdas. But the helpers need the activity and the shared state, and handing over references keeps this function small. So videoTrack becomes a plain MutableState<Dp> rather than a delegated var. The layout action writes the grid height straight into it: maxHeight minus 60.dp, floored at zero, and only when the height is bounded. The same reasoning applies to count. It is still mutated inside a SideEffect, and the content needs to read the settled value. So I make it an explicit Ref.IntRef rather than a captured local. An alternative would be remembered Compose state, but that would add recompositions the current code does not have.

There are edge cases. SideEffect runs after composition, so the log line still prints the starting 1 on a given pass. Only later reads through the reference see the wrapped result. Previously a null moreState skipped the panel body entirely through the ?.also. Now the State object itself is passed, so the content class has to handle null, and that still needs a look. The zoom-in and zoom-out helpers send STOP on release, which matches the hold semantics.

Something else also has to change. One when over the stream state needs an else -> {} branch. Probably its subject now demands exhaustiveness. The Inner import goes away and the Ref import comes in. The view model side (videoPause, initVideoTalk, stopRecordAudio, checkAudio) must exist with matching signatures, and that needs a check.

A test should pin down the count arithmetic. It starts at 1, adds one per visible custom flag and for own, adds 3 when zoom is 2, and then takes modulo 3. With both flags, own and zoom 2 that is 7, which gives 1. It should also cover the talk toggle on null, true and false talkEnd. It should check the audio request for each play and pause combination. Finally, it should confirm that the grid height tracks the bounded constraint minus 60.dp and never goes negative.